AdLoader's accessors are being renamed across the ad SDK: the source/config getter becomes getAdConfig, and related accessors such as the bidding check and the status getter get new names too. The session tracker still calls the old getter and has to follow so the project compiles and session IDs keep reaching the right loaders.

AdSessionTracker has two places that read a loader's source name. One walks the chain from loader.headLoader through getNext(), and for every loader whose source name equals a particular decrypted string it sets trackedAdId and trackedSessionId. The other checks whether the current loader matches that same source name and, if so, caches its ad ID the first time. Both read the name through getSource().getName(). Since the getter is becoming getAdConfig(), those calls will no longer resolve. The fix in this file is to swap the call and keep everything else as it is.

I keep the null guard on the config before calling getName(), so a loader without a config is still skipped and nothing throws. getName() itself presumably keeps its name on the config object. Tracker, strategy, preloader and controller code elsewhere need the same update, and any remaining getSource callers in the project still need checking. A test should confirm that a chain of loaders with the matching name gets the session and ad IDs applied, and that a loader with a null config is skipped.